Restoring past purchases on the premium screen depends on the Kotlin coroutine extensions for the billing library, and the project is dropping that dependency. Restoring must keep working on the plain Billing 4 client so users can still recover what they already bought.

Inside `launch`, `PremiumPresenter` shows loading. It then calls the suspend `queryPurchasesAsync(BillingClient.SkuType.INAPP)` extension imported from `com.android.billingclient.api` and reads `purchasesList`. That extension comes from billing-ktx. Once the dependency goes, this call and its import no longer resolve. The plain Billing 4 client only offers the listener overload, which passes a `BillingResult` and a purchase list.

I'll bridge the listener into the coroutine with `suspendCancellableCoroutine` and resume with the list. That keeps the rest of the block untouched: the `forEach` over purchases, the `try`, and the loading handling. I'm not bringing back an equivalent extension of my own because one call site doesn't justify a helper. A short comment will say why the listener form is used. The callback fires once, so resuming once is fine. The `BillingResult` is still not inspected here, same as today.

I still need to check that imports for `suspendCancellableCoroutine` and `resume` exist in this file, and that the build file drops billing-ktx. A test should drive a fake client that invokes the listener and confirm each returned purchase gets processed.